The continuation class for DataActorUserRequestHolder.add is written against a coroutine runtime the project does not use, so it does not fit the suspend machinery the rest of the code relies on. Callers cannot pass it their completion, and it cannot be resumed. It should build on the project's own continuation base so that a suspended add reliably resumes.

Right now AddContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, carries the kotlin DebugMetadata annotation, takes a ContinuationImpl completion and overrides invokeSuspend. That override stores the result, sets the sign bit of labelIndex and re-enters add, with this object as the only carrier of its locals. The project's continuation base, though, is i5.d_2, its annotation is i5.f_2, and the resume hook is named u. The class comment already says "u re-enters add". So the current @Override probably does not match any method on the real base. The callers' completion is probably an i5.d_2 too, so it cannot be passed in.

I could pull in the kotlin runtime classes instead. But the sibling continuations for get, set, getUnsentCount, replace and updateStatus, and the one in DataActiveUpload, all need the same move to i5.d_2, i5.f_2 and u, so matching the project base is the consistent choice. The annotation keeps the same class, file, line table (301, 150) and method name "add". The fields, the constructor body and the resume logic stay as they are. A test should check that a suspended add resumes through u with the sign bit set and finishes with its saved userRequest intact.